Two dialog bugs need fixing. Reopening a dialog, such as login after a logout, leaves focus on whichever row was used last (often the password row) instead of the first row. Row labels that have room are also drawn against the left margin instead of ending just before their row's box. Focus should start at the top, and labels should sit beside their fields.

When the dialog is set up, it sizes itself and calls refreshRows, but it never resets `selected`. The focus index therefore carries over from the last time the dialog was used. The fix is to set `selected` to 0 before refreshRows, so the first row is focused and editing on every open. The label position has a separate problem. labelX is computed as the row's labelX minus the label width minus 5, and the clamp fires when that value is greater than `left + 4*scale + 5`. That is backwards: any label that fits gets snapped to the margin. Flipping the comparison to less-than makes the clamp apply only when a long label would run past the margin.

For tests, I want a login flow that focuses the password row, logs out, reopens login, and then checks that `loginRows[0]` is editing and `loginRows[1]` is not. I also want a paint check showing that the strip just inside the left margin, at row 0's height, is a uniform background when the short labels fit.